In the calendar details screen, the strings labelled as UTC start and end dates are actually formatted in the device's local time zone. Reminders and other consumers that treat these strings as UTC are off by the device's offset. The values should really be in UTC.

In CalendarDetailsActivity, utcDateFormat is a SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm" and no time zone set, so it uses the device default. utcStartDateString and utcEndDateString are therefore local wall-clock times despite their names. Anything that parses them back as UTC, probably the reminder scheduling path, gets an instant shifted by the local offset. The simplest fix is to set the formatter's timeZone to UTC right after creating it. The display formatters simpleTimeDateFormat and simpleDaysDateFormat stay on local time, because they feed what the user sees.

How the UTC strings are parsed on the other end still needs a look, to confirm that the parser also uses UTC. The boot receiver now subtracts the configured TimespanForReminder from the stored timestamp, so that stored value must be the true event start. A test should use a non-UTC default zone, for example one with a positive offset, and check that formatting a known instant gives the UTC wall time and not the local one. A second case should fall on a DST transition.